The arrow-style projectile entities, such as BoomeEntity and DragonshotEntity, keep a constructor taking an owner LivingEntity that no longer fits the AbstractArrow parent. This probably stops the mod from building. The projectiles should compile and keep spawning and flying as before.

BoomeEntity has two constructors. One takes only an entity type and a Level and calls super(type, world, ItemStack.EMPTY). The other also takes an owner LivingEntity and calls super(type, entity, world, ItemStack.EMPTY). My guess is that the second one is the problem, because the AbstractArrow constructor that takes an owner probably now wants more arguments, likely a weapon stack. DragonshotEntity has the same pair, so it needs the same fix.

I could keep the owner constructor and pass it an extra empty stack. I would rather remove it, along with the LivingEntity import that would then be unused. The entity-type registration only needs the two-argument form through BoomeEntity::new. Before removing it, I still need to find every caller of the three-argument constructor, such as item use code or procedures. Any caller I find should switch to the two-argument constructor and set the owner afterwards. The test is a clean build, then firing each projectile and checking that it spawns and hits as before.